The speech-input handler in the shopping list still calls the old `UiUtils` helper to vibrate when speech input stops. Other shopping-list classes are moving to the shared `app.common` context helpers, and this handler should too. That leaves one vibration helper to maintain, and the buzz should stay the same.

Right now, when speech input stops and the fragment has a context, the handler calls `UiUtils.vibrate(context, 500L, 0, 2)`. The last argument looks like a defaults mask. Bit 2 marks the amplitude as "use the default", so the 0 passed for amplitude is probably ignored and the effect is a 500 ms vibration at the default amplitude. I want to call `ContextUtilsKt.vibrate` while keeping that behaviour. `FocusSearchField` and `HideKeyboardIfIdle` make the same switch for the keyboard helpers.

`ContextUtilsKt` also gets a mask-taking `vibrate(context, length, amplitude, mask)` form for Java callers. I could port the call unchanged as `vibrate(context, 500L, 0, 2)`. But the magic 2 and the dummy 0 are hard to read. Instead I'll call the three-argument form and pass `VibrationEffect.DEFAULT_AMPLITUDE` explicitly, so the meaning is visible at the call site. The existing null check on the context stays, and so does the early exit when the third argument is true. A test should pin down that stopping speech input vibrates once for 500 ms at the default amplitude, and that the true-flag path does nothing. Whether `UiUtils` still has other callers, or can be removed, still needs a look.